The purchase invoice observer reaches directly into the sheet's detailHost field whenever it needs the printer broker. It does this in several print paths: building an invoice document, reporting a connection error, and printing a ready-made bitmap list. The observer should get the broker through the sheet's own accessor instead, so that how the sheet holds its print broker is no longer tied to one public field name. What each path does, including the silent no-op when no broker exists, must stay exactly as it is today. The surrounding comments should describe the broker by role rather than by field name.

Today every print-related branch of PurchaseInvoiceFragmentObserver reads purchaseDetailOtherSheet.detailHost into a local PrintBroker and null-checks it. There are four such branches. Two build a PrintDocumentBuilder from the invoice detail model and set onPrinterReady. One forwards a throwable to showConnectError. One sets onPrinterReady with a bitmap item list. When the field is null, the document or bitmap path does nothing visible, and the error path drops the error. The comments describe exactly this in terms of "detailHost".

The need is encapsulation. The observer should not depend on the sheet exposing a field with that name. The sheet now offers getPrintBroker(), so I route every read through it. I could have kept the field and only tidied the comments, but then any change in how the sheet stores or resolves its broker would break this class again. A getter also gives the sheet a single place to decide where the broker comes from, which is probably a host fragment or activity.

Each call site keeps its local variable and its null checks. I read the accessor once per branch and do not call it twice, so the value checked is the same one used. That matters if the getter is ever computed rather than a plain field read. The null behaviour stays identical: the document is built but nothing prints, and the connection error is swallowed. I am not changing that here. I should still confirm that getPrintBroker() returns the same object the field held and has no side effects. I also need to check that no other class still reads detailHost directly, and whether the field's visibility can now be narrowed. The comments get reworded to "print broker" so they no longer name a field the observer does not touch.

A test should check, for each of the four branches, that with a broker present onPrinterReady is set, or showConnectError receives the throwable in the error branch. It should also check that with getPrintBroker() returning null nothing throws and no broker method is called.